The translation-history DAO and its sibling DAOs do not build against the greenDAO library the project depends on. They extend a base class and property type whose names (`a_2`, `g_2`, a `kh.a_2` config) are unclear. Their overrides use single-letter names the library does not declare. Some methods the library's abstract DAO requires are missing entirely. Their entity imports also point at a package the session does not use. I want these DAOs written against the standard greenDAO API so they compile, plug into the normal `DaoSession`, and can insert, load, refresh and update translation records.

Today `TranslationGDDao` extends `a_2<TranslationRecord, Long>`. It declares its columns as `g_2` objects and takes a `kh.a_2` config in its constructor. The work is done through overrides named `d`, `e`, `l`, `x`, `y` and `C`, and table creation calls `db.b(...)`. Judging by their bodies, these are the binding, key, read and insert-key hooks: `d` binds a `SQLiteStatement`, `e` binds a `DatabaseStatement`, `l` returns the key, `x` builds an entity from a cursor, `y` reads the key column, and `C` writes the rowid back. None of those names exist on greenDAO's `AbstractDao`, so nothing here links to the real library. The entity and session imports come from `data`, but `TranslationRecord` and `DaoSession` are meant to live in the `dao` package.

The cause is simply that the class targets an API that is not the one we ship with. I could write an adapter that maps `a_2` onto `AbstractDao`, but that keeps two vocabularies alive and hides the real contract. It is cleaner to extend `AbstractDao` directly, use `Property` and `DaoConfig`, and rename each hook to its library name: `bindValues` twice (one per statement type), `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert`. `createTable` then calls `execSQL`, and `stmt.e()` becomes `clearBindings()`. The bodies stay as they are, since they already follow the column order from `createTable`.

`AbstractDao` also declares abstract methods that have no counterpart today. The first is the in-place `readEntity(Cursor, entity, offset)`, which refresh and reuse paths need. I'll write it to mirror the constructing reader exactly, in the same 19 offsets. Nullable TEXT and BLOB columns go through `isNull`. The INTEGER NOT NULL columns (languages, use-list, fav, search history, hash code) are read with `getInt` directly. The second is `hasKey`, which returns whether `getId()` is non-null. Unlike `getKey`, it does not guard against a null entity, and callers are expected not to pass one. The third is `isEntityUpdateable`, which returns true because the entity has setters and is refreshed in place.

Edge cases come down to ordering and nulls. The in-place reader must call the setter that matches each column. That means `setUuid` for column 5, `setUtcTime` for column 6, and `setCategroyIds`, misspelling included, for column 11. A record with a null id must read back with a null id, not 0. The non-column fields on `TranslationRecord` (`mTargetExtra`, `mTempFlag`, `mUseCount`) must not be touched, so a refresh leaves them alone. `updateKeyAfterInsert` still relies on "_id" being INTEGER PRIMARY KEY, so the rowid is the key.

The same conversion has to happen in `SiGDDao`, `PicChapterGDDao` and any other DAO in the package, each with its own in-place reader, `hasKey` and `isEntityUpdateable`. `DaoSession` and the entities need to sit in the `dao` package. The name `PicChapterGDDao` imports from `entity` today, so its package changes too. I still need to check that every setter the new reader calls exists on `TranslationRecord` with a matching type. Several class comments still mention `d`, `e` and `x`, and they will need rewording to use the library names.

A test should insert a record with every column set and load it back by key. It should insert one with every nullable TEXT and BLOB left null and confirm they come back null. It should check that the id is written onto the entity after insert. It should refresh a modified entity and confirm the in-place reader restores all 19 columns without clearing the transient fields. It should also check that `hasKey` is false before insert and true after. Running `createTable` with `ifNotExists` set on an existing table should not fail.